In the signup flow, choosing a class first reads the settings, which already requires a network connection. The subject feed request then checks the connection a second time before it loads. That repeat check is redundant and could stop the subject sheet from opening after the settings have already loaded. The subject feed should load straight away once the settings are in. The signup account test should also stay simple and still cover picking Class 12 and choosing its subjects.

Today `callToGetSubjectFeed` in `SignupFragment` wraps the whole subject-feed observation in `requireActivity().isNetworkConnected()`. It only runs after the settings have been read, and `callToGetSubjectList` already checks the network on the way there. I'm dropping the inner check and keeping the Loading, Failure and Success handling exactly as it is. I'll add a short comment saying the caller has already checked the network, so nobody adds the check back. If the connection drops between the two calls, the request still reports Failure and the loader is hidden, so that path stays handled. I should still confirm that every caller of `callToGetSubjectFeed` goes through the settings read first.

In the account test there are two helpers. `tapInSheet` finds the sheet's RecyclerView, measures and lays it out, clicks a row and returns the View. `pickInSheet` casts that View to a TextView and returns its text. The only callers that use the bare View are the two subject taps, and the subject rows may well not be plain TextViews. I'm folding the two helpers into one `pickInSheet` that returns the row's text. For the subjects, I'll look up `rvSubjects` once and click rows through `tapRow`, which is probably an existing helper. I need to check that it lays the list out before it asks for a view holder, as `pickInSheet` does.

The test should still pin that picking row 3 gives "Class 12". Tapping subject rows 0 and 1 and saving should then fill the board as "CBSE". That shows the subject sheet opens without a second network check and that saving works.